The update-service test waits a fixed 300 ms after starting the service before waiting for the server's answer. On a slow machine the worker thread may not have sent its request yet, so the test is flaky. It also wastes time on fast machines. The test should wait only until the request is actually in flight, and should still work when the service is throttled and sends nothing.

Right now `check()` starts `ApkUpdateService` through Robolectric, sleeps a flat 300 ms, and then calls `Replies.await()`. The sleep is a guess at how long the worker thread takes to issue its request. If the thread is slower, `Replies.await()` can run before anything has been sent, and the assertions race the request. Making the sleep longer only slows every run without removing the race.

I want to poll `RequestManager.pendingCount()` in short 10 ms steps until it is non-zero, with a cap of 100 iterations. The cap matters because in the throttled case the service legitimately sends no request, so the loop has to give up and fall through to `Replies.await()`. I'll update the doc comment to say "none when throttled". I'm assuming `pendingCount()` reflects requests the worker has queued, and that is worth confirming. The existing throttled and unthrottled test cases should keep passing without any fixed delay tuned to a particular machine.